In GameHud, the static boolean `flash` does not describe what it does. It marks that the in-game clock is still stepping forward toward a synced time. Give it a name that states this, so that readers of the clock code stop assuming it drives a visual blink.

Right now `flash` is set to true at the end of the routine that works out `syncedMs` and `syncedDays`, after folding overflow past a day's worth of milliseconds into the day count. The clock-update code then checks it. While it is set, the clock jumps eleven minutes at a time while more than 660000 ms remain, and one minute at a time after that. Once the remaining distance is within a minute, it copies the synced values into `timeOfDay` and `day` and clears the flag. So the flag only means "a sync is in progress". The name suggests a display effect, and that misleads anyone reading the HUD drawing code.

I'll rename it to `clockSyncing` and leave the behaviour as it is. The declaration, the check, the clear and the set all change together. The field is static and package-visible, so I still need to check that nothing else in the package refers to `flash`. No logic changes, so a test only needs to confirm that a sync still ends exactly on the synced time and that the flag clears afterwards.